When I send a message in a group, the message list doesn't change: the group's conversation still shows the last message someone else sent, with its old time and sender. Only incoming group messages update it. Messages I send successfully should update that group's row with my text, my nickname, the send time and the group name, and should not be marked unread. Separately, asking for a link's safety level fires the "secure wap" notification every time, even for the same link. Clients should hear about a link's level only the first time it is worked out.

Today the only path that touches a group conversation row is the receive handler. It takes the last message in the incoming list, calls `findMyMessage(MessageType.GroupMsg, 0, groupId, folderId)`, and copies `msgText`, the timestamp and `nickName` onto the row. It sets the status to `UNREAD`, looks up the group through `IImGroupCore` to fill `senderName` with the folder or group name, and saves the row. Nothing reacts to messages I send myself. So the list only moves when someone else speaks, which is the reported symptom. The core already subscribes to `EventCenter` for 1v1 unread counts, and sent group messages come through as a `GroupMessageEvent` carrying an `ImGroupMsgInfo`. The fix is to subscribe to that event next to the existing subscription.

I don't want to send my own message through the receive handler, because that marks the row `UNREAD` and would light up the unread counts for something I wrote. The field-filling part is the same for both directions, though. I'll pull it into one synchronized helper that finds or creates the row and fills text, time, owner nickname and group name from a single message. It takes `groupId` and `folderId` from the message itself. The receive path then sets `UNREAD` on the result, and the new sent path sets `MyMessageInfo.Status.SENDED`. Both keep calling `saveMyMessage` outside the lock, as the receive path does now. The helper is `synchronized` and is also called from inside `synchronized (this)` blocks. That is fine because the monitor is reentrant.

Only messages that actually went out should count. If the event also fires for pending or failed sends, a failed message could replace the preview with text nobody received. So I'll return early unless `sendType` equals `ImGroupMsgInfo.GroupMsgSendCode.SEND_SUCCESS`. If the group lookup returns null, `senderName` is left untouched, the same as on receive.

For the link check, `getUrlSafetyLevel` parses the scheme, maps https to 0, http to 1 and anything else to 2, and calls `notifyClients(..., "onQuerySecureWap", level)` on every call. The wanted behaviour is to notify once per link. I'll keep a `ConcurrentHashMap<String, Integer>` of levels already worked out. A cached hit returns the stored level with no notification. A miss computes the level, stores it, notifies and returns. The method may be called from more than one thread, so I want a concurrent map. That map rejects null keys, and the method already accepts a null url (it yields level 2), so I'll key by `String.valueOf(url)`. Two threads missing at the same moment could both notify, which is acceptable for this use. The cache is never cleared, so it grows with the number of distinct links seen. That is probably fine for a chat session, but it is worth remembering. I'll also update the method's comment to say notification happens only the first time.

Nothing else in this class needs to change. I do need to check that `GroupMessageEvent` exposes the message through `getMessage()` and that the sender actually posts it once the server acknowledges the send.

Tests should cover several cases. After I send a group message successfully, the message list row for that group shows my text and nickname and has status `SENDED`. A row that was already unread from an incoming message is overwritten by the send. A failed send leaves the row unchanged. Incoming messages still produce `UNREAD`, with the group name filled in. For links, calling `getUrlSafetyLevel` twice with the same url returns the same level both times but produces only one `onQuerySecureWap` callback, and a different url produces its own callback.